The swipe-to-load callbacks in our refresh header views, and in the screens that listen to the refresh layout, are named with letters such as H_, a, b, c, d and e. Nobody can tell which pull-to-refresh stage each one handles without tracing the library. This makes the headers hard to read and risky to change. The refresh and load-more callbacks should carry names that say what they do, so that each stage's animation handling can be read directly.

This header view extends SwipeRefreshHeaderLayout and overrides five callbacks: H_ starts the frame animation if it is not already running, a(distanceY, isComplete, isRefreshing) starts it while isComplete is false, b and c stop it if it is running, and d returns headerHeight, which is 75dp converted with the context's density. The field comment even points readers at d(), which tells them nothing. The behaviour is fine. The problem is that the names hide which lifecycle stage each method belongs to: refresh, move, complete, reset, and trigger offset.

I will rename them to onRefresh, onMove, onComplete, onReset and getTriggerOffset, and update the headerHeight comment to refer to getTriggerOffset(). The method bodies stay exactly as they are. These are @Override methods, so a rename in this file alone would not compile. The base layout and its trigger interfaces have to change in step, along with every other implementer: the other CircleRefreshHeaderView, GuardRankingRefreshHeaderView and HomeRefreshHeaderView, which also need onPrepare and onRelease, plus the listener interfaces and isRefreshing/isLoadingMore. Renaming only the callers or adding aliases would leave the old letters reachable, so a full rename is cleaner. Any remaining implementer still using H_ or d would fail to compile, because its @Override would no longer match a method in the base layout or trigger interfaces, so I still need to check for leftover overrides. A test should check that a refresh starts the animation, that onComplete and onReset stop it, and that getTriggerOffset still returns the 75dp value.